The admin "bear paw" (熊掌) push for selected articles is not verified to send anything. Pushing a set of articles by id from the admin should hit the Baidu push endpoint with one URL per selected article, the same way the Baidu push already does when an article is inserted.

Right now the admin test only covers the Baidu push that fires on insert. It reads the counter at the fake data.zz.baidu.com/count endpoint, inserts an article with baiduPush set to 1, and checks that the counter went up by one. Nothing exercises the /articleInc/bear_paw_push endpoint. So if that endpoint builds no URLs, or builds one per request instead of one per article, nothing catches it. I'll extend the existing test rather than write a separate one. It already saves and restores BaiDuPushConfig in a finally block and already has a baseline count. The test gets a new name to cover both pushes.

After the insert push, I call bear_paw_push with ids "1,2". I assert the response code is 0 and that the counter is now pushed + 3. The two selected ids must add exactly two links on top of the one from the insert. This assumes articles 1 and 2 exist in the seeded data, which probably needs a quick check. The endpoint's handling of ids may also need work so that it pushes each selected article's URL.